The taskbar recent-apps adapter works, but its local variable names are hard to read. In getView the view holder is called `orCreateHolder`, which is just the name of the method that returned it. In getOrCreateHolder the inflated row is `inflate` and the new holder is `from`, which are a verb and a preposition, not nouns. Anyone reading or changing the icon-loading code has to stop and work out what these refer to. I want clear, descriptive names here, in line with the cleanup of the other recent-apps adapter. Behaviour must not change at all.

Right now getView calls getOrCreateHolder and keeps the result in `orCreateHolder`. It then fills `orCreateHolder.icon` based on the realm's icon_name_resource. If the value contains "http", Glide loads it as a URL. If it equals "package_name", the PackageManager supplies the icon, and Glide reloads it from an android.resource URI when applicationInfo.icon is nonzero. Anything else is resolved through IconResolver. At the end getView returns `orCreateHolder.root`. In getOrCreateHolder, a null view is inflated into `inflate`, wrapped by TaskbarRecentHolder.from into `from`, tagged, and returned. A recycled view hands back its tag.

The only problem is naming. `orCreateHolder` is a fragment of the method name, and `inflate` and `from` are the names of the calls that produced them. I'll rename the holder to `holder` in both methods and the inflated row to `itemView`. I'm renaming by hand inside this one file, not pulling the icon logic into a shared helper, even though it mostly duplicates RecentAppsAdapter. The two copies already differ. This adapter makes the extra Glide load from the resource URI. On NameNotFoundException it leaves the icon untouched, while RecentAppsAdapter clears it. Sharing the code would mean choosing one of those behaviours, and that is outside a rename. RecentAppsAdapter is getting the same `holder` rename, so the two stay consistent.

Edge cases to keep intact are the not-installed package, which still only prints the stack trace and leaves whatever the recycled view showed, and the recycled path returning the existing tag. Both are unchanged by the rename. The parameters `i`, `view` and `viewGroup` stay as they are. `holder` in getOrCreateHolder is local to the null branch, so it doesn't clash with anything. I don't expect other files to need changes, because only locals are renamed and no signatures or fields change.

This needs no new test of its own. Existing adapter tests, if there are any, should pass as they are. A useful check would inflate a row and confirm the returned view carries its holder as the tag, and that a recycled view is reused. A second check would confirm each icon source still reaches `holder.icon`.